The scout history entry tab still builds its job name, access texts, link texts, work place name and place summaries through the old job-detail translator in the presentation adapter package, whose methods are named a, b, c, d and e. Several are overloads told apart only by casts to TEntityBase, so it is hard to see which text each field gets. The translator now lives in the domain layer with descriptive names, and TEntryJobs has moved packages. This screen should use them, with every field showing the same content as before.

Today the constructor of ScoutHistoryDetailEntryTabData takes a TEntryJobs from the data.database.entity.local package and fills each field through JobDetailTranslator from presentation.views.adapter.jobdetail. The calls are a(entryJob), b(entryJob), c, d, e, a(String, boolean), and b and a again with an explicit (TEntityBase) cast. The casts are the only thing that picks the interview and work place summary overloads over the TEntryJobs ones, and nothing in the names says which text is which. The sibling tab classes, HistoryDetailEntryTabData and GarvaVanPublishEndEntryTabData, move to the domain translator in the same step, so this class is the one left on the old API.

The domain-layer JobDetailTranslator is a Kotlin object, and its functions are marked @JvmStatic so Java can call them statically without going through INSTANCE. That lets me keep the calls in this Java class as simple static calls. Here is how the fields map. jobName comes from createDisplayCompanyString. ivPlaceAccess and workPlaceAccess come from createEntryLocationAccessMethodText and createWorkLocationAccessMethodText. ivPlaceLinkText comes from createEntryPlaceLinkText, and workPlaceLinkText from createWorkPlaceAccessLinkText. workPlaceName comes from the two-argument createWorkLocationDetail. ivPlaceDetail and placeSummary come from createInterviewLocationMethodText and createWorkLocationMethodText. Each name now says what it makes, so the TEntityBase casts are not needed, and the TEntityBase import is probably unused afterward. I am matching HistoryDetailEntryTabData's choices so both history screens render the same way. I also switch the TEntryJobs import to common.data.model.entity.local.

The edge cases sit in the translator's contracts. The two-argument createWorkLocationDetail returns "" for empty or null input and never a bare heading. createInterviewLocationMethodText and createWorkLocationMethodText take TEntityBase? and return null for subtypes they do not handle. I still need to look at how they treat a TEntryJobs, so that ivPlaceDetail and placeSummary keep the content the old cast overloads gave them. The hire-type "7" check appears twice, once for outsg and once as the isOutsourced argument, and the existing comment asks that both stay in step. I leave both as they are.

A test should build a TEntryJobs with distinct ivplace1 and wkplace1 city, station and address values and check that the access and link texts come from the right place and are not swapped. It should check workPlaceName with an empty name and with hire type "7" against another value. It should also pin ivPlaceDetail and placeSummary for an entry job, since the type-dispatch in those helpers is where a silent change is most likely.